In the susongfei activity, the container that holds the Baidu banner ad is still named your_originnal_layout. That is a misspelled leftover name that says nothing about what the view is for. It should get a clear name that reads like its role, the same as in the other ad-hosting activities, so the ad setup is easier to read and search.

Right now onCreate looks up the RelativeLayout with id baidu_7, stores it in a local called your_originnal_layout, and later calls addView on it to attach the banner AdView. The name is misspelled and generic, and it does not say that this view only exists to host the ad. The shangcan and JudgeQActivity_xuanti activities have the same block, and I am renaming it there to adLayout, so susongfei should match. That keeps the ad boilerplate the same across screens.

This is a pure rename of a local variable. It is used in just two places, the findViewById cast and the addView call, so nothing else in the class depends on it. I am leaving the layout id, the AdSettings keywords, the listener and the interstitial setup alone. No behaviour changes, so there is nothing new for a test to check beyond the activity still building and the banner still being added to baidu_7.